Two plugin method calls misbehave. Fetching items by groups answers the Flutter call from a background IO thread rather than the main thread, which the platform channel expects. The digital reader call never responds when no activity is attached, so the Dart side hangs. Both should reply properly.

Right now getItemsByGroups launches on _mainScope but calls result.success(map) inside the withContext(Dispatchers.IO) block. That means the reply goes out from an IO thread. Flutter's method channel replies are expected on the platform main thread, so this is probably what's going wrong. The fix is to make the withContext block return the built map as its value and call result.success after it returns, back on the main scope. I prefer that to a nested withContext(Dispatchers.Main) around the reply. The map loading stays on IO, unchanged.

In the digital reader path, the listener is only created when an activity exists. When there is none, nothing ever answers the Result, so the Dart future never completes. I'll add an else branch that calls result.error with code "3" and the message "no activity attached: failed". I still need to check that "3" doesn't collide with error codes used elsewhere in the plugin.

Tests should pin down two things: the groups reply arrives on the main thread, and the reader call returns an error when no activity is attached.